The lane-fill drawing in SVDraw has clutter that makes it harder to read. There is a local variable whose own comment says it is unused. The x-coordinate clamping is written as if/else pairs whose first branch assigns a variable to itself. I want this tidied so the clamping intent is obvious at a glance, with exactly the same drawing behaviour as today.

Right now the lane-fill code computes tmpHeight as y_end minus y_start, and its comment already says it is unused. I still want to double-check that nothing later in the method reads it before I delete it. Further down, for each row y, x_start and x_end come from interpolating between the left and right lane points. Each is then clamped with an if/else where one branch is a self-assignment: x_start stays put when it is greater than 0 and otherwise becomes 0, and x_end stays put when it is below 640 and otherwise becomes 640.

The self-assignments are no-ops, so each pair collapses to a single guarded assignment: set x_start to 0 when it is below 0, and set x_end to 640 when it exceeds 640. The boundary values behave the same as before, since 0 stays 0 and 640 stays 640. I'm keeping the literal 640 and not introducing a named constant, because this is meant as a readability cleanup only. Math.max/Math.min would also work, but the single if reads closer to the existing comment. A test should check that x_start is -5, 0 and 10, and x_end is 639, 640 and 700, all map to the same view coordinates as before after the offsetX/scaleX transform.